The spinner model turns doubles into scaled integers (multiply by SCALE, round, cast to int) for the value, minimum, maximum and step size, and again inside the validity and nearest-value checks. That same expression is copied in seven places. If the rounding rule ever changes, every copy must change together or the checks will disagree with the stored bounds. I want the conversion defined once so all uses stay consistent. Behaviour should not change: every input should scale to the same integer it does today.

Today `isValid`, `getNearestValidNumber`, `getValue`, `setStepSize`, `setMinimum`, `setMaximum` and `setValue` each compute `(int)Math.round(x * SCALE)` inline. That yields `intValue`, `intMin`, `intMax` and `intStep`, plus the local `value` that `isValid` compares against `intMin` and `intMax`. Those comparisons and the step arithmetic only work if every number was converted the same way. With seven copies, someone could easily edit one (say, to change the rounding or guard against overflow) and leave the rest, so a value could look out of range exactly at a boundary.

I will add one private helper that takes a double and returns the scaled, rounded int, and call it from all seven places. I am making it static because it uses nothing but its argument and `SCALE`. That means `SCALE` has to be a static constant, which it probably is, since it reads like one. Its doc comment will say the result is rounded to the nearest 0.001. That matches `SCALE` only if `SCALE` is 1000, so I should confirm that before writing it. I considered a method that takes a `Number` to absorb the `doubleValue()` calls. I rejected it because `isValid` already receives a primitive double, and a double parameter fits every caller.

The result must stay exactly the same. The helper keeps the same multiply, the same `Math.round` and the same int cast, so even out-of-range doubles overflow in the same way. Nothing outside the class needs to change. A test should check that the minimum, maximum, step and current value scale to the same integers as before, including values that round at the halfway point. It should also check that `isValid` still accepts values exactly at `intMin` and `intMax` and rejects values just past them.